The assessment UI tests no longer match the app. The questionnaire now has one question fewer, so every "第 N / M 题" check is off by one and the tests fail. The invitee's consent, screening and orientation steps are also written out a second time, and that copy is weaker. It does not wait for the consent screen or scroll to the checkbox, and it never checks that each step's button stays disabled until the step is done. The assessment tests should pass against the current question bank and run the same entry flow for both partners.

Right now `startAssessment` takes a `safetyOption` string and then does a small dance with it. If the value is "有", it ticks the first "有" option, the recent physical harm question, and then still clicks "安全". Otherwise it clicks whatever string was passed in. Only one caller uses anything but the default, and that is `hardTriggerShowsSafetyCardAndClosesTwoPersonMode`. The parameter reads like a free-form answer choice, but in practice it is just an on/off switch for the hard trigger. I am replacing it with a `hardTrigger: Boolean` and a comment at the point where the physical-harm option is ticked, so the intent is readable at the call site.

The invitee test has its own copy of the entry steps. It clicks the toggle, agrees, answers the five "没有" screening items, picks "安全", finishes screening, and then clicks four specific orientation options. That copy skips the disabled-button assertions the initiator path makes. It also clicks the toggle right after "接受邀请" without waiting for the consent screen to render, and without scrolling the toggle into view. Both gaps could make it flaky or let a regression in the enable/disable logic slip through on the invitee side.

So I am pulling everything from the consent screen through orientation into one helper, `consentScreeningAndOrientation(hardTrigger)`. The helper starts by waiting for "同意并开始" and asserting it is disabled. It then scrolls to the toggle before clicking it, and keeps the same checks on "请完成全部筛查问题" and "请完成4个问题". `startAssessment` keeps only the Home-tab navigation up to "开始新的评估" and then calls the helper. The invitee test calls it right after accepting the invitation. I prefer this to patching the duplicate, because one path means both partners get the same assertions, and any future change to the entry flow happens in one place. I need to check that the orientation answers the helper picks still lead on to the questions on the invitee side, since the old copy named its four options explicitly.

The questionnaire itself is also different now. The bank probably lost one base question, and the tests still expect the old totals. The two-person flow starts at "第 1 / 10 题", down from 11. The single-person and hard-trigger flows start at "第 1 / 9 题", down from 10. In the adaptive test, the children question that gets unlocked now appears as "第 7 / 10 题". Its position stays at 7, and only the total shrinks. The concerning answer at question 2 still adds a follow-up at the end. This makes me think the dropped question came after the children question, or the adaptive numbering would shift too. I should confirm that against the bank rather than assume it.

A few edge cases come from the hard trigger. It must still hide "邀请对方一起评估", show "请优先关注安全", and drop the person straight into the single-person questions. The helper still clicks "安全" after ticking harm, so the screening is complete and the button becomes enabled. Switching the toggle click to `performScrollTo().performClick()` matters on smaller screens, where the consent text may push the checkbox off-screen.

The tests should pin down several things. Every step's button must start disabled, for both the initiator and the invitee. The hard-trigger path must close two-person mode and go to the shortened single-person questionnaire. The exact "第 N / M 题" counters must match the current bank in the two-person, single-person and adaptive runs, including the children question showing at position 7 once it is unlocked. The check that only the two-person session remains after the invite stays in place.